In the time-band editor, a user can rename the built-in "En cualquier momento" band, while the other built-in bands ("Horario tarifa reducida", "Horario diurno") have a locked name field. That band should also have a non-editable name, so that code relying on built-in band names keeps working.

When a band is loaded into the editor, the `en` flag controls whether `getTxtNombre()` is enabled. The flag is false in quick view (`es_vista_rapida`) or when the name exactly equals one of the two built-in names. "En cualquier momento" is probably also a system-defined band, but it is missing from that check, so its name field stays editable. Renaming it would probably break anything that looks the band up by that literal name.

The smallest fix is one more equality test in the same boolean expression, plus a comment update from "two" to "three". I could move the names into a shared list, but with only three literals that seems more than this fix needs. The match stays exact and case-sensitive, like the existing tests. A test should check that loading a band named "En cualquier momento" disables the name field. It should also check that a user-created band still has the field enabled outside quick view. It is worth looking at whether other places in the project also need this third name.